The theory document screen handles the rate-us prompt with its own copy of logic that the test-result screen already has. Both the "should we ask for a review" navigation and the wait for "Rate the app" are duplicated. Both screens should share one path so they cannot drift apart.

Today the theory callbacks set the menu visibility and then check shouldAskForReview() themselves. If it passes, they navigate to R.id.to_rateUsDialog through x_2.L with an ActionOnlyNavDirections. TheoryContentFragment already imports the same pieces, so it probably owns this decision too. I'll have the callbacks ask the fragment to show the dialog, which leaves one place for that rule and lets the callbacks drop the navigation, x_2 and R imports.

The fragment also collects cardChannel with flowWithLifecycle at RESUMED and calls requestReview on a RateAction. That copies ResultLifecycleCollector, which is tied to ResultFragment and builds its own ResultRewardCallbacks. I'll widen the collector to take any BaseFragment<*> and an OnCompleteListener<Void> for the end of the review. ResultFragment then passes ResultRewardCallbacks, and the theory screen passes TheoryContentCallbacks. That class probably already implements the listener through c(task), but I still need to check. The collector still waits at RESUMED, and each screen launches it on its own scope.

Tests should cover three cases, each run once from a result and once from the fifth theory opening:
- the dialog appears,
- the review flow launches,
- the dialog does not return afterwards.

"Later" should still save the time asked. The repeated prefs setup moves into one helper.